The booking result screen dials a hardcoded placeholder number, 4001234567, both from the phone-book button and from the resubmit button when it reads "电话预订". Users should reach the app's real booking hotline, and that number should be kept in one place the rest of the app already uses.

Right now, in OrderSummitResultActivity, the R.id.phone_book case and the R.id.reSummit branch that checks for the "电话预订" label each build an ACTION_DIAL intent from "tel:" plus the literal "4001234567". Because the number is duplicated as a string literal, it can drift from the hotline configured elsewhere, and any change has to be made by hand in both spots. The project already keeps endpoint configuration in NetPath. I'll reference NetPath.phoneNum in both places instead of adding another constant to this activity, so there is a single source for the number.

I still need to confirm that NetPath.phoneNum exists, is a static String, and holds digits that a tel: URI accepts. If it is empty or null, the dialer opens with nothing filled in, or with "null". Nothing else in this file needs to change. A test should check that both buttons fire ACTION_DIAL with the URI "tel:" + NetPath.phoneNum.